The card-list screen and the treasure-into screen each hard-code the result code 4499 when they handle a returning screen. Both should refer to the shared named result code that MainActivity defines, so the meaning is clear and the screens cannot drift apart if the value changes.

In TreasureOpenAddCardListActivity.onActivityResult, a result of 4499 is passed up with setResult(4499, data) and the page finishes. A separate check handles 98. TreasureIntoActivity tests the same literal 4499 and reloads through initData(). Nothing in either file says what 4499 means except a comment. MainActivity probably already holds this code as RES_CHONG_BACK_NO, and I still need to confirm that its value is 4499. If it differs, this is no longer a pure rename and the behaviour changes. I am replacing both the comparison and the setResult argument, so the forwarded code and the checked code always match. I am leaving 98 as it is, because there is no shared constant for it that I can point to. This needs a MainActivity import in both files.

A test should confirm three things: RES_CHONG_BACK_NO still forwards with the same data and finishes the card list; 98 is unaffected; and any other result code does neither.